The live TV channels grid, opened with the guide key, does not work end to end. The focused channel is never recorded, so its category is not highlighted and the programme list does not follow it. Back does not reliably close the grid, and the closed state it sets is not the one the rest of the live TV screen checks. I want the guide key to open the grid on the played category's channels with the focused channel's programmes. Moving between categories should list their channels, and Back should close the grid and leave the section empty.

The fragment keeps two state flows, `selectedChannelState` and `focusedChannelState`, typed as `NavState.ChannelNavigationItem?`. When the selected index changes, it reads `channelAdapter.get(index)` and casts the result with `as? NavState.ChannelNavigationItem`. The channel adapter probably holds `ChannelWithEpg` items, since the live TV test reads it as `unmodifiableList<ChannelWithEpg>()`. If so, that cast always gives null and the focused channel is never set. The category presenter now takes a `MutableStateFlow<Any?>` and reads `focused.value as? ChannelWithEpg` to decide which category to activate. I am widening both flows to `Any?` and casting the adapter item to `d7.ChannelWithEpg`. I could type the flows as `ChannelWithEpg?`, but the presenters accept `Any?`, and the flows have to match that constructor parameter. The cast to `ChannelWithEpg` still guards the value, so nothing else can end up in the focused state.

The in-fragment `diffCallback` is currently typed on `NavState.ChannelNavigationItem`, which ties it to the same wrong model. I am moving it to `DiffCallback<Any>` and keeping its equality checks. Beside it, I am adding a `ChannelsGridDiffCallback` instance for the channel list while the grid does not hold the focus. That class now extends leanback's `DiffCallback` and returns false from both `areItemsTheSame` and `areContentsTheSame`, so every channel counts as new. Keeping both callbacks lets the focused grid update smoothly while the unfocused one simply redraws.

Two calls in the fragment rely on helpers whose meaning is unclear. The screen width comes from `getScreenSize(U0())`. The back handler in `onKey` asks `i2_2.J(event)` whether to act. I am replacing the first with `requireContext()`. I am replacing the second with an explicit `event.action == KeyEvent.ACTION_UP` check, which I believe is what the comparison intended. Acting on key up means the paired down event does not close the grid early or close it twice. With these two changes the `i2_2` import can go, as it also does from the scroll-restore helper, which now sets `selectedPosition` from `indexOf` directly.

The `ViewState` import moves from the `state` package to `d7`. The back handler sets the shared view model's section type to None, and the test compares `live.viewModel.sectionType.value` with `d7.ViewState.None`. If the fragment wrote a value from a different `ViewState` type, the grid would not close and the assertion would fail. Another file adds a `ViewState` alias pointing at `d7.ViewState`, which supports treating `d7` as the single source.

One edge case is unchanged: the selected index can arrive before the channels do. The bounds check against `channelAdapter.size()` stays on the main thread, so an early index is simply ignored. The listener classes live elsewhere: the programme layout callback, the category selection callback, the channel selection handler and the left/right key handler. They read `categoryAdapter`, `channelAdapter`, `programAdapter` and `selectedIndex` from this fragment, so those names and their public visibility must stay as they are.

A test should press the guide key and wait until the channel list has focus. It should check the played category's two channels and the first channel's programmes. After Down, the programmes should switch to the second channel's. Left should move focus to the categories, and two more Downs should list the other category's single channel and store it as `lastCategory`. Back should then remove the grid fragment and leave the section type at `ViewState.None`.